Several activities still call action bars, fragment managers and bottom sheets through short, unclear method names such as a(), d(), e(), Y0() and d1(). These do not match the public AppCompat API, so readers can't tell what the calls do. Replace them with the real, readable AndroidX methods.

In CreateNewEventManifestActivity, A1 opens the quantity sheet with quantitySheet.a(getSupportFragmentManager(), "option_print_fragment"). The action bar setup calls actionBar.a(eventTypeName) and actionBar.d(true). From the arguments these are probably show, setTitle(CharSequence) and setDisplayHomeAsUpEnabled(boolean). I'll switch to those names and leave the tag string and the behaviour as they are. The same pattern turns up in other activities and presenters. There, e(int) maps to setTitle(int), Y0() to getSupportFragmentManager(), d1() to getSupportActionBar(), and a()/b()/a() on transactions to beginTransaction/replace/commit. I'll fix those sites together so nothing keeps using the short forms.

The main risk is a wrong mapping, for example mistaking a() on a transaction for commit when it should be something else. So I'll read the argument types at each call and check that every replacement compiles against the real AndroidX signatures. No logic changes, so I expect existing behaviour to hold. A quick manual check should confirm it: titles show, the up arrow appears, and the quantity sheet opens.